Kotlin callers reading Firebase settings from the Configuration object have to use Java-style getter calls such as getFirebaseProjectId(). That is clumsy and inconsistent with idiomatic Kotlin. We want these values read as plain properties, and callers like the Firebase options builder should keep building the same options.

GetFirebaseOptionUseCase builds FirebaseOptions from Configuration on every call. It sets the project id, application id, API key, storage bucket and GCM sender id from the config's Firebase and FCM sender values. Today it reaches them through explicit getter methods like getFirebaseApiKey() and getFcmSenderId(). Configuration is probably being reshaped so those values are exposed as Kotlin properties. Once that happens the old getter calls may no longer compile, and even if they do, they read awkwardly from Kotlin.

So I switch each call to property access: firebaseProjectId, firebaseApplicationId, firebaseApiKey, firebaseStorageBucket and fcmSenderId. The GCM sender id still comes from the FCM sender setting, and nothing in the builder chain moves. Other callers of these getters elsewhere in the project still need a look, and so do any Java callers, which keep the generated getters. A test should confirm that the built FirebaseOptions still carry each configured value, with the sender id taken from fcmSenderId.